The search screen's mobile-number check wrongly accepts input with a comma as the second character, such as "1," followed by nine digits. Only real numbers starting 13, 14, 15, 17 or 18 should pass. Also, searching a valid number should not put the screen into its result state before the user lookup has finished.

In isMobileNum the second character is matched by the class [3,4,5,7,8]. Inside a character class the commas are literal, so besides the intended digits the class also accepts a comma. An 11-character string like "1," plus nine digits therefore passes as a mobile number and would trigger a lookup. I'll rewrite the class as [34578]. That keeps the same five allowed digits, the following [0-9], the eight \d, and the anchors, so the total length stays 11. A test should cover valid prefixes such as 13, 15 and 18, reject 12 and 16, reject the comma case, and reject a string that is one digit short or one digit long.

In the click handler, when the input is a mobile number, the code sets mState to State.RESULT, then shows the progress dialog and calls doLoadUserInfo. That marks the screen as showing results while the request is still running. I'll set State.NORMAL there instead. Presumably the load callback moves to RESULT once data arrives, but I still need to check that doLoadUserInfo's success and failure paths set the state themselves, so the screen doesn't stay in NORMAL after a successful load.